The helper classes that the Emergency activity uses for its click handlers, dialog buttons, runnables and the location-settings callback have numbered names such as EmergencyClosure2 to EmergencyClosure16. Reading the activity, you can't tell what any of them does without opening each file. That makes the emergency-call, airplane-mode, location-permission and address-lookup flows hard to follow and easy to wire up wrongly. Each helper should have a name that says what it does, so the activity reads plainly. Every dialog button, click handler and scheduled task must behave exactly as it does today.

Today the activity creates a dozen small package-private classes, and each one holds a reference back to Emergency, some plus a few captured values. The call button gets EmergencyClosure13. The SMS text expander gets EmergencyClosure14. The confirm dialog's call and cancel buttons get EmergencyClosure15 and EmergencyClosure16. The airplane-mode prompt's turn-off and cancel buttons get EmergencyClosure2 and EmergencyClosure3. The delayed location-update restart uses EmergencyClosure4, and the settings-check callback uses EmergencyClosure5. The background address lookup is EmergencyClosure6, and the two rationale runnables are EmergencyClosure7 and EmergencyClosure8. Nothing at a call site says what the object does. Even the comment above the API 23 settings branch has to name EmergencyClosure5 to explain where the request goes.

I want a pure rename: each class gets a descriptive name, the files move to match, and every constructor call in the activity is updated. I'm not inlining them as anonymous classes, even though the activity already uses anonymous listeners elsewhere, for example the positive button and the dismiss listener on the location dialog. Several of these helpers carry real logic, such as the reverse-geocoding runnable and the settings-result handling. Keeping them as named top-level classes keeps the activity shorter and changes less. For the names I'm using the behavior each class's javadoc describes: CallButtonListener, ToggleSmsTextVisibility, StartCallListener, TurnOffAirplaneModeListener, AirplaneModeDeclinedListener, RestartLocationUpdates, LocationSettingsCallback, ShowAddressOfLocation, LocationRationale and PermissionRationale. The stale comment that names EmergencyClosure5 gets the new name too.

The pair that needs the most care is EmergencyClosure9 and EmergencyClosure16. EmergencyClosure9 is the negative button on the turn-on-location prompt, and it sets activity.locationDenied to true. EmergencyClosure16 is the cancel button on the call-confirmation dialog, and it just calls cancel() on the dialog interface. The second one matters because cancelling, unlike dismissing, also fires any cancel listener on the dialog. So the location prompt's button becomes LocationDeniedListener and keeps the locationDenied assignment. The confirm dialog's button becomes CancelDialogListener and keeps the cancel() call. A version control tool may pair the old and new files crosswise, since the bodies are so alike. What counts is that each behavior stays attached to the same button it serves now, and I'll check the class bodies once the files have moved.

Some names don't line up exactly with their javadoc. RestartLocationUpdates is documented as deferring a location settings check. The activity's own comment there says it schedules the next restart, which runs stopLocationUpdates first. StartCallListener's boolean is the activity's callOnly flag, but the class stores it in a field called clearConfirmation. I'm leaving the field and the docs alone here. Keeping this a rename means any behavior question is a separate piece of work.

Beyond this activity, I still need to check whether anything else refers to the old class names, such as other classes in the package or keep rules in the build configuration. The classes are package-private, so outside references are unlikely. Constructor signatures stay the same, so no call site needs more than the type name changed.

A test should pin down behavior, not names. Pressing the negative button on the location prompt should leave locationDenied true. The cancel button on the call-confirmation dialog should cancel the dialog, so its cancel listener fires. The positive button should still start the call with the same callOnly value passed through. The airplane-mode buttons should still open settings or decline as they do now. And the project should still compile with no remaining references to the numbered names.